ProtocolViewModelProvider still builds its view model through ProtocolViewModelFactory and its Params type. That factory is no longer the one meant to be used for assigned protocols, so the provider should build its params for, and accept, AssignedProtocolViewModelFactory9 instead.

Right now createViewModelParams wraps the stored protocolId in ProtocolViewModelFactory.Params, and getViewModel takes a ProtocolViewModelFactory. It null-checks it and then, as the comment says, relies on the fragment's ViewModelStore to return the same instance on repeat calls, using the factory only when nothing is stored yet. The need is to move this provider onto AssignedProtocolViewModelFactory9, which probably has its own nested Params built from the protocol id alone. The name is unclear, but it is the type callers are expected to supply. I keep the change to the two signatures and the Params construction. The params still carry only protocolId, and the store-first lookup stays as it is.

Because both public signatures change, every caller that passes a ProtocolViewModelFactory or consumes the returned Params still needs a look. The same goes for any dependency wiring that provides the factory. I also need to confirm that AssignedProtocolViewModelFactory9.Params takes a single protocol id argument of the same type. A test should pin down two things: the params hold exactly the provider's protocolId, and two getViewModel calls with the new factory return the same ProtocolViewModel instance.